The seek-thumbnail sprite preview on the player's scrubber is being dropped. Feed still reads a "seekThumbnail" object from the server JSON and keeps it around only so the player can show previews while seeking. That no longer fits our plans, and the parsing and field are dead weight. Feed should stop reading and exposing it, and the player should start without seek previews.

Right now Feed keeps a SeekThumbImage field. When a feed is built from JSON it calls optJSONObject("seekThumbnail") and, if that is non-null, builds the sprite with SeekThumbImage.initFromJson. A getter returns it, and its doc comment says it is null when the server sends none. The one caller I need to deal with is ExoPlayerFragmentBase, which passes feed.getSeekThumbImage() into the PlaybackOverlay constructor. The overlay already has to cope with a null sprite, because the getter returns null whenever the key is missing. So passing null there on purpose should give the same behavior the player shows today for feeds without a sprite. I'd rather remove the field outright than leave it in place and just never read it. A parsed but unused value invites someone to wire it back in later, and it costs a JSON lookup on every feed.

Besides removing the field, the parsing, the getter and the import from Feed, I set the overlay argument to null. I still need to search for other callers of getSeekThumbImage and delete them. I should also decide later whether the PlaybackOverlay parameter, and SeekThumbImage itself, can go. A test should check that a feed JSON containing "seekThumbnail" still parses cleanly with the other fields intact. It should also check that the overlay builds and seeks without any thumbnail preview.